The cloud-drive request code is split across two Retrofit interfaces. The wrapper classes for file info, share info, folder info, folder shares, sorting, file and folder lists, CRC lookup and unzip all build their calls from the separate dalnetia.DalneTiaService. Everything else goes through app.dalnetia.DalneTiaApi. Keeping two interfaces for the same backend means endpoints get declared twice or drift apart. I want the cloud wrappers to use app.dalnetia.DalneTiaApi so the old interface can be retired. Every request must keep its URL, interceptor, base URL, parameters and parsing exactly as they are today.

Right now each method in this wrapper class follows the same pattern. It builds a Retrofit instance through RetrofitProvider.createRetrofitBuilder() and adds a MirrorTokenInterceptor from the mirror config's fid, isMirror flag and mirror config. Some methods also attach a custom converter that reads the body as a string and parses it with GsonHolder or JsonUtils into CloudBaseResponse or CloudFolderShareResponse. The base URL comes from MirrorUtil.resolveYunPanBaseUrl. The last step is create(DalneTiaService.class) followed by one endpoint method. CloudListApi uses the same pattern; CloudFileApi mostly does, but some of its calls use PanConfig.yunPanUrl as the base URL. The only thing tying these classes to dalnetia.DalneTiaService is that create call and its import.

The problem is the second interface itself. app.dalnetia.DalneTiaApi already targets the same backend, so the cloud endpoints belong there. I'm moving their declarations into it: queryFileList, queryFolderList, queryFileInfo, queryShareInfo, queryFolderInfo, queryFolderShares, createFolderShare, unzipResource, sortFiles, sortFolders and a few mirror queries. Each keeps the same paths, query and field names. After that, each call site only needs a different class literal.

There is a naming wrinkle. The class in this file is itself called DalneTiaApi, so importing app.dalnetia.DalneTiaApi would clash with the enclosing class name. I'll write the fully qualified app.dalnetia.DalneTiaApi.class at each create call and drop the old import. Renaming this wrapper would be tidier, but it would ripple into every caller, and that is more than this task needs. For consistency I'll use the fully qualified form in CloudListApi and CloudFileApi as well.

Two calls don't map to a same-named method. fetchObjects used queryObjects, and I'm pointing it at getExtFilesInfoList. In CloudFileApi, queryByCrc becomes getCrcStatus, and getExtFilesInfo keeps its name. Probably all three already exist on the merged interface, but I still need to check them. Each must have the same HTTP method, path and parameter names, and return the same type. For fetchObjects that type is LiveData<Resource2<TData<List<CloudObject>>>>, and I need to confirm the converter setup still parses that shape. Otherwise these calls would silently hit a different endpoint.

sortFolders is declared with a folderIds field, while fetchSortedFolders passes its objectIds argument in that position. Retrofit binds by position, so that works, but I'll confirm the old declaration sent the same field name. Every interceptor, converter and base-URL expression stays untouched, so mirror routing should behave as before. One more thing to check: any other code that still references dalnetia.DalneTiaService has to move over before the old interface is deleted.

A test should check the request built for each wrapper method after the switch. That covers the HTTP method, the relative path, and the query or form parameter names and values, including the fixed "SHARE_APP", "VT_FOREVER" and "USER_PAN" values for folder shares. It should also confirm the mirror-resolved base URL is used and the token interceptor runs. The two renamed calls deserve particular attention. The suite should also fail to compile if anything still refers to dalnetia.DalneTiaService.